The fundraiser listing screen has three methods whose names describe authentication dialogs they never show. One restores the saved scroll position after the first page loads, one looks up the views, and one wires up their listeners. The names mislead anyone reading or changing the fragment. Rename them so each describes what it does, with no change in behaviour.

Right now `chooseAuthMethod` is the method that puts back the saved list position once the first page has been shown. The comment says it runs only while on the first page and that an overlay covers the list for 1000 ms before the position is applied. `showPasswordDialog` does the `findViewById` lookups for `loadingView`, `emptyLayout` and the rest. `showFingerprintDialog` hides the empty layout and attaches click listeners such as the one on `applyButton`. None of them opens a dialog, and the names probably carry over from the `AuthFragment` base class or from unrelated code. I will call them `restoreScrollPosition`, `initViews` and `setListeners`.

This is a pure rename, so the bodies stay as they are. The call order in `onViewCreated` must stay too, because the listener setup uses views that the lookup step assigns. The single call site for the restore logic is the success path after `swipeRefresh.setRefreshing(false)`, and it takes the new name. `restoreScrollPosition` is public, so before I finish I still need to search the project for outside callers, and for any base-class method of the same name that it might now override or that might clash with it. The other two are private. No test should need new behaviour. A check that the screen still inflates, the empty state is hidden, and the position is restored after the first page would confirm nothing shifted.